The avatar editor's crop description does not match how the editor lays out a picture. It has one scale, a horizontal offset and a separate drag, but the editor keeps a base scale and a user zoom and moves the picture by an x/y offset. The layout drawn from the crop should match what the user set: the correct size and position, with zoom never going below 1.

Today CropSpec holds width, height, offsetX, a single scale, and dragX/dragY. normalized() raises scale to 1 when it is below 1. That shape does not fit the editor. The editor has two scale states, a base scale it keeps and the user's zoom, and the picture moves by one dragged offset measured from the frame's centre to the scaled picture's centre. The avatar drawing path in ActionDispatcher2 kind 3 now takes its layout from AppUtils.computeCrop instead of fitBitmap. The drawn size there is the picture's size times the total scale, which is probably base times zoom. So I'm changing the fields to baseScale, zoom, offsetX and offsetY, and adding a scale() method that returns the product instead of storing a third number that could drift out of step with the other two.

The clamp has to move as well. The "never shrink below the frame" rule applies to the user's zoom, so normalized() should check zoom and rebuild with zoom set to 1. It keeps baseScale and both offsets as they are, and returns the same instance when zoom is at least 1. If baseScale is below 1, scale() can still come out under 1; the clamp itself does not cover that case. computeCrop and any other code that reads scale, dragX or dragY still need a look, and the constructor's argument order changes too. A test should check that scale() equals baseScale times zoom, that normalized() raises zoom 0.5 to 1 while keeping the other fields, and that it returns the same object at exactly 1.0.